Our dialogs look up style, layout and view ids at runtime through a helper class called `ResourceIds2`. The name says nothing about what the class does, and it is confusing next to other resource helpers. BoostExistsDialog and the other dialogs should use a clearly named lookup class. Every dialog must still resolve the same resource names and behave exactly as before.

BoostExistsDialog resolves its theme "Theme_Translucent_Dim" and its layout "ac_temporary_boost_too_many" through `ResourceIds2.getResourceId`. It resolves the "close_button" and "temporary_boost_purchase_button" views the same way, passing `styleClass`, `layoutClass` or `idClass`. The helper is being renamed to `ResourceLookup`, so every call site has to follow. This is a pure rename. The same class constants and the same name strings go to the same static method, and the click listeners stay as they are. I am keeping the by-name runtime lookup rather than switching to R constants. That is a bigger behavioural change and outside this rename.

The odd space in `ResourceIds2. getResourceId` still compiles. I will keep that spacing so this stays a rename only. ScratcherWinDialog, MaterialCombineDialog, BrickPurchaseDialog and probably more dialogs need the same edit. I still need to check whether the imports need updating, which depends on the package the class ends up in. A full project build is the real test, since any reference I miss fails to compile. Opening each dialog once and seeing its layout and buttons load would confirm that the lookups still resolve.